Device discovery reports success even when no device answers. The results list persists from an earlier run, and a leftover list from a previous scan counts as a result. Each discovery run should report success only if that run got a discovery response.

Right now the background task in DeviceDiscovery sets the connection type to DISCOVERY and calls DataExchange.requestSystemData. Then it returns true whenever the static DeviceDiscovery.DeviceDiscoveryList is non-null. The comment already says the catch: parsing only replaces that list when a response carries "DeviceDiscovery". So if a list survives from an earlier scan, a later scan with no replies still comes back true, and callers probably go on to show stale devices.

The simplest fix is to set DeviceDiscoveryList to null at the start of each run, before the request. Then the existing non-null check means "this run got a response." I'll update the comment to match. Other places that read the list between runs will now see null during a scan, so they still need a look. A test should run discovery once with a response, then again with none, and expect false with a null list the second time.